The home activity opens its "u_info" and "boot" preference files with a bare 0 as the mode argument, which hides what the number means. The call sites should name the intended access mode, with no change in behaviour or in which stored data is read.

Right now HomeActivity calls getSharedPreferences twice with a literal 0 as the mode. The first call, on mCtx, is for "u_info" and reads user_name into AppConfig2.userName. The second is for "boot" and decides whether the guide gallery shows on first launch, based on the BootTmage flag. Context.MODE_PRIVATE is the framework's name for that 0, so swapping it in only makes the intent readable. The file names, keys and defaults stay as they are, so existing stored values keep loading. I'm doing the same thing elsewhere: the login handler's preferences mode, the Toast durations given as 0 and setVisibility arguments all get their named constants. I'm not changing the mode itself, because that could break access to data already on devices.

What else has to change: HomeActivity has to resolve Context. I still need to check whether it already imports android.content.Context, and add the import if not. A test should confirm that a saved user_name is still read back, and that the gallery appears only while BootTmage is false.